The callback router imports several library types under invented aliases, among them OnSuccessListener, MessagingAnalytics, AndroidSchedulers, Schedulers and the RxJava single operators. A reader has to map each alias back to the real class before they can read the cancel-bet chain or the notification handler, and searching the project for the real class names misses these uses. The file should refer to these types by their actual library names, so it reads like ordinary RxJava and Firebase code and stays easy to search. Behaviour must not change in any way.

Right now the file renames a group of library types at import time. OnSuccessListener becomes SuccessListener, MessagingAnalytics becomes MessageIntentHandler, AndroidSchedulers becomes MainThreadScheduler and Schedulers becomes SchedulerPool. The RxJava internals are renamed too: ConsumerSingleObserver, SingleDoFinally, SingleDoOnSubscribe, SingleFromCallable and SingleMap are imported as ConsumerObserver, FinallySingle, SubscribeHookSingle, CallableSingle and MapSingle. The aliases are used in the class header, where CallbackRouter implements SuccessListener<Any?>, in the cancel-bet branch that builds the Single chain, and in the CloudMessage branch that logs a received notification.

The trouble is readability and searchability, not behaviour. Someone who knows RxJava does not recognise CallableSingle or FinallySingle at first sight. A search for SingleDoFinally or MessagingAnalytics across the project finds only the import lines in this file, not the places the types are used. MessageIntentHandler in particular hides that the call is an analytics log and not an intent handler. None of the aliases avoid a name clash that I can see in this file. Before I drop them I still need to check that nothing else imported here has a simple name that collides with these classes.

The fix is to import each type under its real name and rename every place it is used. There are two other options. I could write fully qualified names inline, but that makes the long cancel-bet expression harder to read. I could keep a few aliases that seem descriptive, but a mixed style is worse than one rule. Plain imports are the idiomatic choice, and they keep the code's structure untouched.

The uses to update are these. The supertype in the class declaration becomes OnSuccessListener<Any?>. In the cancel-bet chain, SingleFromCallable wraps CancelBetCallable(helper, out.position). SingleDoOnSubscribe adds LoadingStartConsumer(1, helper), SingleDoFinally adds LoadingEndAction(helper), and SingleMap applies CancelBetMapper(helper). After that comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and the observer is a ConsumerSingleObserver holding the success and error consumers. The notification branch calls MessagingAnalytics.logNotificationReceived(message.intent). The order of the chain and its arguments must stay exactly as they are: loading starts on subscribe, the finally step runs on success and error, work runs on io and results arrive on the main thread. The guard on out being non-null and spinnerType being TYPE_BET stays as it is, and so does the null check on the CloudMessage.

One edge case is that Kotlin aliases are file-local, so changing them here cannot break callers in other files. Other files may use the same aliasing pattern, though, and should probably be cleaned up the same way to stay consistent. That still needs a look. MessagingAnalytics and the RxJava internal operators are not normally public-facing APIs. Importing them under their real names is no more fragile than importing them under aliases, since the compiled references are the same.

Nothing new needs testing here. Existing tests should pass unchanged, because the bytecode references the same classes. If a test exists for the cancel-bet route, it should still confirm three things: the loading start and end hooks both fire, success and error reach their consumers, and the observer is added to the helper's disposeBag. A null CloudMessage should still skip the logging call. A clean compile is the main check that every alias use has been renamed.